Several things are wrong on the course details screen. A half-star comment rating is sent to the server with the half dropped. For example, 3.5 stars is recorded as 6 instead of 7, and 0.5 becomes 0. When loading course details or posting a comment fails on the network, the user sees nothing. Some play-progress and comment-permission requests also keep running after the screen goes away, because nothing cancels them. The rating should keep its half star, the user should be told about these failures, and every request should be cancelled when the presenter is torn down.

Right now the presenter keeps one Subscription field per request, and several of them share fields. Both coursewarePlay and classPlayer assign their result to getNetInitDataSubscription, which is meant for the initial details load. The isOkComment call stores its subscription in shareCourseComplete. Each of these assignments overwrites the earlier reference. In the teardown method, only the last subscription stored in each field gets unsubscribed, and the rest keep running. Their callbacks can then reach a view that is already gone.

The fix I prefer is a dedicated field for each request: coursewarePlaySubscription, classPlayerSubscription and isOkCommentSubscription. Each one gets the same null and isUnsubscribed check in teardown that the existing fields use. A CompositeSubscription would also work. But the class already uses a field for each request, and matching that pattern keeps the change small and easy to read. The play-progress calls can fire many times during playback, so the new fields still get overwritten by the next call of the same kind. Only the latest of each kind gets cancelled. That already happens with the other fields, and it is much better than letting play-progress requests overwrite the details-load subscription.

The rating bug is operator precedence. In `(int) score * 2` the cast binds first, so the fraction is truncated and the whole number is then doubled. The comment above the line even admits this. Putting parentheses around `score * 2` before the cast keeps the half star: 3.5 gives 7, 4.0 gives 8 and 0.5 gives 1. I'm assuming the rating widget only produces half steps. If the score could be something like 3.7, the cast would still truncate, giving 7. That seems acceptable, but it's worth checking the rating bar's step size. I'll also rewrite the comment so it describes the correct behaviour.

For user feedback, I'll call Utils.setToast in onError for the details load and for comment posting, with short Chinese messages that match the existing log strings. The details onError already calls hideLoading when mView is not null, and the toast goes after that. I'm assuming Utils.setToast uses an application context and doesn't need the view, so it is safe to call after the view has detached. Still, I should check whether a toast after teardown looks odd. Because teardown now unsubscribes, onError shouldn't fire after the screen is gone in the normal case.

No other code has to change, since the interface methods and the contract stay as they are. Besides getNetInitDataSubscription, the other shared-field conflict I know of is shareCourseComplete. The method that does use it for sharing still needs a look to make sure nothing else counted on the isOkComment subscription being stored there.

Tests should pin down the score conversion: 3.5 sends "7", 4.0 sends "8" and 0.5 sends "1". Teardown tests should show that, after each of coursewarePlay, classPlayer and isOkComment starts, every in-flight subscription is unsubscribed, including when a play-progress call and the details load are running at the same time. Further tests should force an error on the details request and on the comment request and check that the toast helper is called. For the details case, they should also check that hideLoading still runs.